Two spots in PlayUrlResolver use unclear local names: `sourceUrl_`, `strs` and `bufr`. One spot pulls the key segment out of the source URL. The other reads the HTTP response. The names make the code harder to follow and easy to confuse with `sourceUrl`. They should read clearly, and behaviour must not change.

The key code cuts `sourceUrl` at the first "?" and stores the result in `sourceUrl_`. It splits that on "/" into `strs`, takes the last element and drops everything from the first "." onward. That value goes to `EncodeKey.GetKey`. The trailing underscore looks almost the same as `sourceUrl`, and `strs` says nothing about what it holds. In the request code, `bufr` wraps the `InputStreamReader`, and its lines are joined into a `StringBuffer` with no separator.

I'll rename these to `urlWithoutQuery`, `segments` and `reader`. I'm only touching names. The split expressions, the index `segments.length - 1`, the timeouts and the read loop stay exactly as they are. I could pull the segment logic into a helper, but that widens the change for little gain. The existing comment already documents the expected result. All three are method locals, so no other code should be affected, though I'll confirm with a compile.

A test should fix the current behaviour: ".../abc.m3u8?x=1" still yields the segment "abc", and a multi-line response is still joined with no separators.